Card data in the app is served by several separate repository objects, each over its own card database instance. Every consumer, including the card storage and logout, should share one repository for the whole app, so they all see the same data.

Today case 0 of this provider returns module.provideCardStore(), which builds a card store over a fresh card database. Case 3 separately constructs a new SecureLibraryCardRepository from module.buildCardsDatabase().libraryCardDao() and wraps it in a CardStore. That gives at least two independent repositories and databases. On the module side, provideMultiDispatcher builds its dispatcher from librarySourceProvider. My plan is to make case 0 produce the repository itself. Case 3 and the module's storage used by LogoutUtility would then pull it from librarySourceProvider and stop building their own.

This depends on librarySourceProvider being backed by case 0 and memoized, which I infer but still need to confirm. Otherwise the casts to SecureLibraryCardRepository fail, or each get() still makes a new instance. Anything else that expected case 0 to yield a card store also needs checking. A test should assert that both consumers receive the identical repository instance and that the card database is built only once.